The internal player event classes have confusing names with a trailing "2": DurationChangeEvent2, SourceChangeEvent2, PlayEvent2, PlayingEvent2, SeekedEvent2, TimeUpdateEvent2, EndedEvent2, ProgressEvent2 and PauseEvent2. The suffix does not say whether a class implements a public event interface or is a standalone internal event. That makes the content players and the state-sync code harder to read and easy to confuse with the public types. Give these classes names that show their role, so that someone reading a dispatch call can tell at once what kind of event is sent. Runtime behaviour must not change.

Today this file defines several event classes that all end in "2", but they come in two different kinds. DurationChangeEvent2, SourceChangeEvent2, PlayEvent2, PlayingEvent2, SeekedEvent2, TimeUpdateEvent2 and EndedEvent2 extend BaseEvent parameterised on an existing interface and implement that interface, for example PlayEvent, TimeUpdateEvent or EndedEvent. ProgressEvent2 and PauseEvent2 are parameterised on themselves and implement PlayerEvent of their own type, the same way as their neighbours CanPlayEvent, SeekingEvent and BufferingStartEvent. The "2" exists only to avoid a name clash, and it hides this difference.

So I want the name to carry the role. A class that implements an interface gets the interface name plus "Impl": DurationChangeEventImpl, SourceChangeEventImpl, PlayEventImpl, PlayingEventImpl, SeekedEventImpl, TimeUpdateEventImpl and EndedEventImpl. The two self-typed classes need no suffix at all, so they become ProgressEvent and PauseEvent, like SeekingEvent beside them. I could have used "Impl" everywhere for consistency. But a self-typed class implements only PlayerEvent, not an interface of its own name, so "Impl" would suggest a relationship that does not exist.

Nothing else in these classes changes. The constructor parameters stay as they are: the EventType argument on DurationChangeEventImpl and ProgressEvent, the fixed PlayerEventTypes constants on the others, and the currentTime, source, duration and currentProgramDateTime fields. TimeUpdateEventImpl keeps its private currentTime with the getCurrentTime override. The event type each one reports stays the same, so listeners keyed on PlayerEventTypes should see no difference. For ProgressEvent and PauseEvent the generic parameter follows the rename. Their BaseEvent and PlayerEvent type arguments become the new self type, which is only a rename and not a new relationship.

Every construction site has to follow the new names. ProgressivePlayer, ContentPlayerImpl and the Kotlin applyPlayerState helper import and instantiate these classes, and other files probably do too. One risk needs a look. Dropping the suffix puts ProgressEvent and PauseEvent in the internal event package under names that other types may already use. If a file imports both this class and another type with the same simple name, it will not compile, or it will pick the wrong class. Those files will need a fully qualified name or an import alias. ErrorEvent2 is imported next to these classes but is not renamed in this pass, so its imports stay as they are.

Because this is purely a rename, the compiler catches most mistakes: any missed reference to an old name fails the build. Reflection or string-based lookups of class names are less obvious, and they still need a search for the old identifiers in tests and resources.

A test should pin down that each dispatch path still emits the same event type with the same payload. Play and pause should produce PLAY and PAUSE events carrying the current time. Reaching the end should emit TIMEUPDATE and then ENDED, as ProgressivePlayer does now. A duration change should carry the duration. A listener registered for the public interface types, such as PlayEvent or TimeUpdateEvent, should still receive instances of the renamed classes.